The music detail screen loads its cover image through Glide calls whose class and method names are unreadable, such as ILil_2, Iu4e28iL, ILL and u4e28il. They need several casts just to chain together. This makes the cover-loading code hard to read and maintain. The screen should use Glide's standard public API, which the new adapters already use. Behaviour stays the same: high priority, full disk caching, and loading into the cover view.

In MusicShowActivity the "data" extra is read as a MusicEntity and its title is set on the title bar. The picture URL is then loaded into binding.movieImg through a chain of calls with unclear names: a static entry taking mContext, a load of data.getPicture(), a priority of Iu4e28iL.HIGH, a disk cache strategy of ILL.IL1Iii, and a final call into the view. The results of the priority and disk cache steps each need a cast to u4e28il. The Chinese comments say these steps set the request priority to high and set the disk cache strategy. So the intent is clear, but the code cannot be read without that context. The new adapters call Glide.with(context).load(...).into(...) directly, so the plain API is already the project's convention.

I plan to replace the chain with Glide.with(mContext).load(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.movieImg) and swap the imports to match. I read IL1Iii as ALL. That is probably right, but I should confirm it, since a different strategy would change caching. No casts are needed with the public API. As a check, the detail screen should still show the cover for a MusicEntity with a picture URL.